The image download task opens the "sp" shared preferences with a bare numeric mode argument, so a reader cannot tell which access mode is meant. The call should state its intent clearly, with no change to the stored token or to how it is read.

In the download loop of DownloadImagess, each ImageBean from DownLoadImagesActivity.ImageBeans triggers a lookup of the "sp" preferences through context.getSharedPreferences("sp", 0). It then reads "token", defaulting to an empty string, and passes it into URLSet.getimagefile along with Variable.Server and the image id. The literal 0 is the value of Context.MODE_PRIVATE, so today's behaviour is already private access. The only problem is that the meaning is hidden behind a magic number.

I'll replace the literal with Context.MODE_PRIVATE and import android.content.Context, because the file currently imports only Activity and SharedPreferences from android.app/content. Since the value is the same, the file name, the token key and the empty-string fallback are unchanged, so existing stored tokens still resolve. Other places that open "sp" with a literal 0 probably deserve the same treatment, but that needs a look across the project. A test only needs to confirm that a stored token still lands in the generated URL and that a missing token still yields an empty string.